The floating call window misbehaves once it has been shown more than once. Dragging a later window tries to move an earlier, already-removed view instead of the one being touched. Telling a tap from a drag is also unreliable, because movement is measured against coordinates that shift as the window moves. Dragging should move the touched window, and taps should still register as clicks.

The shared `sTouchListener` is built once, and the lambda captures the first `finalRoot` it was given. The existing comment says so. Every later window reuses that listener, so `onTouch` passes a stale root to `sWindowManager.updateViewLayout`. The fix is to act on `v`, the view that received the event. That only works if the listener is attached to the root view that was added to the window manager. I still need to check where it is set, because a child view would make `updateViewLayout` fail. I prefer this to rebuilding the listener for each window because it keeps the single shared instance.

The second problem is the click/drag decision. `sDownX`/`sDownY` and the later distance use `x`/`y`, which are probably view-local coordinates. While the window follows the finger, the local position barely changes, so a real drag may never pass the 5-pixel threshold. Storing the raw down position and comparing it with `event.getRawX()` and `newRawY` measures movement on screen. Tests should check two things: a second window moves when dragged, and a drag of at least 5 raw pixels sets `sTouching` while a smaller move stays a click.